The party store screen no longer builds. Its avatar-frame and room-background tabs are set up with calls that no longer match the shared fragment adapter and the store info fragment's factory. The screen should compile and show both tabs as before, in the same order.

In onViewCreated, PartyStoreFragment builds a FragmentAdapter from childFragmentManager. It then adds two PartyStoreInfoFragment instances through PartyStoreInfoFragment.create, with 0 for avatar frames and 1 for room backgrounds. The shared adapter now seems to need an explicit type argument, and the info fragment's factory is now called newInstance. Both calls break here. The same renaming shows up elsewhere, for example PartyStoreRuleFragment.newInstance and LotteryThingDialogFragment.newInstance, so I'm matching that convention rather than adding a create alias back.

I'll pass Fragment as the adapter's type parameter, since the two tab fields hold PartyStoreInfoFragment instances and Fragment is the loosest fit. I'll also switch both factory calls to newInstance and keep the 0 and 1 arguments, and the tab titles, exactly as they are. I still need to check whether anything else in this file touches the adapter's generic API. A test should confirm that position 0 is the frame tab and position 1 is the background tab, each with the right title.